Resolving a file path from a content document URI crashes when the document id is not a plain number, as some providers return. The lookup should just report that no path is available, so callers can handle a missing path instead of the app crashing.

In the branch for content-id documents, `ImageUtils2` takes the id from `DocumentsContract.getDocumentId(uri)` and passes it straight to `Long.valueOf` to build the URI for `getDataColumn`. Any id that is not purely numeric makes `Long.valueOf` throw `NumberFormatException`. Nothing catches it there, so the exception leaves the path-resolution method. The method's other outcomes probably already include returning null when no path is found, so callers likely check for null already.

The fix is to wrap that one call in a try/catch for `NumberFormatException` and return null. I don't want to catch broader exceptions, which would hide real failures. Pre-checking the id with a regex would work too, but it duplicates the parsing rules. The numeric case must behave exactly as before. Tests should show that a numeric id still reaches `getDataColumn` and that a non-numeric id returns null without throwing.